Every screen that uploads or posts something repeats the same handling of the server's reply: hide the loading dialog, show the server's message when the answer is not code 0, otherwise toast a success text and close. The video publish screen carries its own copy of this. It should behave exactly as before, but use one shared behaviour, so that all screens stay consistent and are easier to maintain.

Today the publish screen uploads the video and optional thumbnail on the io scheduler and parses the reply with a fresh Gson into a raw Result. It then subscribes with an anonymous ObserverOnce. In onResponse it dismisses the progress dialog. A non-zero code toasts result.getMsg() and stops there; otherwise it toasts "发布成功" and calls finish(). onNetError also dismisses the dialog before deferring to super. The final-bill screen has the same shape, and other screens probably do too. BaseActivity is already becoming the home for this kind of helper, since fetch and payByWx live there now. So I'll use a base helper, doneOnce, which takes the success text and a follow-up action, and pass this::finish. I still need to confirm that its body does what the inline observer does. For parsing I'll use new GsonUtils().getClass(...), as the final-bill upload already does, and drop the Gson, Result and ObserverOnce imports.

The part that matters is the dialog. It has to be dismissed on all three paths: success, server error and network error. Otherwise the screen is left stuck behind a spinner. On a server error the screen must stay open so the user can retry. A test should pin down these cases. Code 0 shows "发布成功" and finishes. A non-zero code shows the server's msg, keeps the activity open and hides the dialog. A network failure hides the dialog and still reaches the base error handling.